The storage node providers each hard-code their view type as a bare integer (300, 400, 100, 200, 2, 3, 4), and the class comments repeat those numbers. Nothing ties them to the adapters that own them, so a collision or mismatch is easy to introduce and hard to spot. Each provider's view type should come from one place in its owning adapter.

Right now StorageOrderGoodsSkuBarProvider returns 300 from getItemViewType, and its Javadoc repeats "view type 300". The other providers do the same: the order-side ones use 100, 200 and 400, and the storage-side ones use 2, 3 and 4. The only thing linking a provider to its adapter is that the adapter probably emits the same literal somewhere. Changing a number in one spot silently breaks the pairing. Nothing in the code shows two values clashing inside one adapter either, so a clash is easy to miss.

I'll have each provider return a named constant owned by its adapter. That means StorageOrderAdapter.TYPE_STORAGE_ORDER_GOODS_SKU_BAR here, and StorageAdapter constants for the storage providers. The providers need to import those adapters, and those constants have to exist with the same values. I also want to check that the adapters' getItemType logic uses the same constants rather than separate literals. I'll drop the numbers from the comments so they can't drift. A test should check that each provider's getItemViewType equals its adapter constant and that the constants within each adapter are distinct.